When the background selection screen is rotated while backgrounds are still loading, the background grid shows each background twice. Both the old and the new screen load the images, and both results end up in the one shared list. Each background should appear exactly once however the screen is rotated during loading. The duplicates clutter the picker and make the indices unreliable.

Right now loadBitmaps, which runs off the UI thread, appends each loaded bitmap directly into AppInfo.backgroundBitmaps. It tries indices 0 through 19 and stops at the first failure, then returns that same shared list. After a rotation the recreated activity starts its own task while the first one may still be running. Both tasks then append into the same list, and every background is listed twice. The mutation also happens on worker threads, which is a second problem. Clearing the list when a task starts would not help, because the two tasks can still interleave their appends.

My plan is to have loadBitmaps collect into a list of its own and return it. showBitmaps runs on the UI thread, so it will copy that result into the shared list only if the list is still empty, and then build the ImageAdapter from AppInfo.backgroundBitmaps. The task that finishes second will find the list already filled and just show the same entries. Because both callbacks run on the UI thread, that emptiness check cannot race. The null branch that shows the toast stays as it is.

A test should clear the list, hold both AsyncTask runnables back with ShadowPausedAsyncTask, call recreate, and check that two loads are queued. It should then run both, idle the main looper, and assert that the shared list and the grid adapter each hold 4 entries.